TV favourite groups can be created, renamed into and added to, but there is no way to delete one. The new France FHD sub-group flow has to drop the groups of the sub-groups the user unticks. So we need a way to remove a whole named group, along with its channel memberships, for one profile.

NamedFavoriteGroups keeps, per profile, a list of group names and a map from group name to member ids. It offers toggling a channel in a group and removing one id from every group, but nothing removes a group itself. When the FHD picker unselects a candidate it already created, the group name would stay in the list and its channels in the map. I'm adding delete(prefs, profileId, name). It resolves the stored name through existingName, so case differences don't matter. It then rewrites the name list and the membership map without that group, matching with equals(ignoreCase = true) as the rest of the class probably does. If the group is unknown it returns false so callers can count real deletions.

TvFavoriteGroupsStore needs a thin deleteGroup wrapper. createFranceFhdSubGroups will call it for unchosen candidates. Tests should check that deleting "tnt fhd" removes "TNT FHD" and all its members. They should also check that other groups are untouched and that a missing name returns false without writing anything.